The BaseActivity helper methods have vague, inconsistent names: showToast, showToastRes, showTipRes, refreshFragment, and both showLoading/hideLoading and dismissLoading. We want clearer names that say what each helper does. Every activity, including the video/audio browser, should use the same names so the shared API reads consistently.

The BaseActivity helpers are being renamed across the app. The toast helpers that take a string or a resource id get names that say which they take. The loading helpers all become showLoadingDialog and dismissLoadingDialog. In this video/audio browser activity that touches two places. The first is the mode-click guard, which rejects a click less than 2000 ms after the last accepted one and shows the click_too_fast toast through showToast. That call becomes showToastText, and the comparison and the timer logic stay as they are. The second is the override of refreshFragment, which switches on AppConfig.pendingAction (case 4 plays videoFragment.pendingRequest). It has to follow the base hook's new name, onExtraDialogCommand. Without that, @Override fails to compile, or the old method silently stops being called.

I am keeping the behaviour identical and only changing names. I also need to check that every other subclass overriding refreshFragment is renamed too, and that no caller still uses the old names. Tests should pin down that the 2000 ms guard still shows the toast and returns, and that pendingAction 4 still triggers playVideo.